In the team employee card list, the local list that holds the selected tree node's id before querying sub-orgs has a name that misleads. It reads like a list of org "bo" ids. Give it a name that says it holds just the current node's org id, so the sub-org query is easier to follow.

At present the handler in TeamEmpCardListPlugin builds a one-element list, orgboIdList, that holds Long.valueOf(currentNodeId). It passes that list, together with the current Date and a null, to querySubOrgToList on IHAOSBatchAdminOrgInfoQueryService through TeamEmpHelper.invokeHAOSBizService. The result is then filtered against the user's permitted orgs into orgIdList. The "bo" in the name is unclear, and next to orgIdList it reads like a competing set of org ids rather than the single current node. That makes the filter logic harder to read.

I'm only renaming the local, to currentOrgIdList, and updating its two uses, the add call and the argument array. I'm keeping the list itself, because the service signature probably expects a list, so passing a bare Long is out. Behaviour does not change: same contents, same call, same filtering. The local is method-scoped, so nothing else in the file or project needs touching. No new test is needed beyond existing coverage of the sub-org lookup.